XunXianGuideDialog keeps its Context in a static field and keeps a static reference to the last shown dialog even after that dialog closes. This leaks the Activity. It also lets jump cast a stale context from another dialog instance. Each dialog should use its own context, and a closed dialog should no longer be held.

Right now mContext is static. Each new dialog overwrites it, and it stays set after the dialog and its Activity are gone. That leaks the Activity. It also means jump, which casts mContext to NewXunXianActivity on the logged-in path, can act on whichever context was constructed last, not the one this dialog belongs to. The static mLoadingDialog singleton has the same lifetime problem: it holds the dialog, and through it the window and context, after dismissal. The fix is to make mContext an instance field. I also need to check that no static method reads mContext. Any that does would have to go through mLoadingDialog or take a context instead.

For the singleton, I clear it in onDetachedFromWindow. That covers every way the dialog closes, including dismiss, back press and the window going away. Putting the reset only in a static dismiss helper would miss some of those paths. The guard that mLoadingDialog == this matters: if a newer dialog has already replaced the reference, the old one detaching must not null out the new one. A test should build two dialogs and check that each jump uses its own context. It should also detach the older dialog after a newer one is shown and check that mLoadingDialog still points to the newer one, and that it becomes null once the current dialog detaches.